When a purchase is started from video playback, the order is built from the activity's old model, meaning its home-page data and price info. The video screen now keeps the course detail and order data in its presenter. The purchase task should read price, name, price id and book/exercise flags from there, so the order matches the course being watched.

PurchaseOrderTask.run takes the PricesBean from activity.model.getVideoHomePage().getDetail(). It sets isPurchaseReserveCourse when that detail's isshu() or isxiti() is true. It then builds an OrderDoorBell from the price info's price id and that bean's name and price, passing true, and marks it with setFromVideo(true). The course detail, VideoDetail with its getDetail() returning a PricesBean, now lives with the presenter. The order-related data probably does too. Keeping the reads on activity.model would leave this task tied to a source the activity is moving away from.

I change the reads so that presenter.getVideoDetail().getDetail() supplies the price bean and the flags. The price id comes from presenter.getDoorBell().getPriceId(). The null check on pricesBean stays, so a missing detail still does nothing. Still to check: that getVideoDetail() can never be null when the task runs, and that the presenter's door bell is set before this point. A test should confirm the order carries the watched course's name, price and id, and that isPurchaseReserveCourse follows the shu/xiti flags.